The global search screen no longer lines up with the rest of the TorvoLin code. Its result handlers live in a separate shared handlers package, but they cannot reach the activity's launchers, callbacks and login and result helpers. The screen's own references do not match current declarations: its adapter, its event collectors, the contract used to ask for the microphone permission, the search item fields, the issued-documents accessor and the preference-clearing call. The screen should build again and behave as it does now: the same three starter entries, login flow, cleared service values when unlinked, and document opening.

Right now the activity wires itself up through names that do not resolve cleanly. It imports ElasticSearchRecyclerAdapter as a nested class of a TorvolinGlobalSearchActivity under a different package path. In onResume it starts two collectors by constructing GlobalSearchLoginCollector and GlobalSearchEventCollector2 with the activity and a null second argument and handing them to launchMain as a block. The microphone picker is registered with LanguageUpdateCollector, which by its name has nothing to do with a permission request, even though its callback is AudioPermissionCallback. On top of that, the handler classes in app.torvolin.handlers, such as GlobalSearchLoginCallback, TorvolinResultCallback, SearchQueryLambda and GlobalSearchItemClick, need to call back into the activity. But doOnLoginClick, handlePreLoginFailure, handlePreLoginInitSuccess, handlePreLoginSuccess, openDynamicForm, setInitialList, loginLauncher and audioSearchQueryCallback are all private.

So the fix has two parts. I make those members public so the handlers in the other package can use them. I also point every reference at what the project actually declares. The adapter becomes SearchResultAdapter from the handlers package, both in the setup in onResume and in the cast inside updateElasticSearchList, so the two stay consistent. The permission launcher uses PermissionContract. For the collectors I use plain suspend calls inside launchMain's lambda: collectGlobalSearchLoginEvents for login events, and collectElasticSearchEvents on a GlobalSearchEventCollector2 built from the activity alone. That is the same shape DocumentByIssuerActivity is moving to with collectDocsByIssuer, and it avoids passing a null continuation-like argument into a constructor.

The other option the code suggests is to keep these members private and move the logic wholesale into the handlers. That would scatter the login flow away from the screen it belongs to. Widening visibility keeps the behaviour in one place and matches how the sibling activities expose their launchers as public vals.

The unlinked branch of doOnLoginClick currently clears five values through viewModel.setStringSharedPref, and the last key is DocumentByIssuerActivity.INTENT_VALUE. I switch these to storageRepository.setStringSharedPreference, which is the repository the method already reads PrefTorvolinLinked from, and use INTENT_VALUE_KEY. It probably still needs a look that this constant holds the same key string as before. The clearing must still happen even when offline and no login starts, as the comment says. openDynamicForm reads issued documents through viewModel.getIssuedDocs(), matching DocumentIssuerClickHandler. The rule that both doctype and issuerid must agree stays as it is.

The three starter entries in setInitialList need the model's real parameter names. That means id, name, doc_logo, doc_desc and logo in place of docid, docissuer, doclogo, doctaxo and issuerlogo. The values stay exactly the same: UIDAI with ADHAR, the Income Tax Department with PANCR, and the transport ministry with DRVLC, along with their orgids and logo addresses. I should check that the adapter's view holder binds these same fields, or the list will show blanks. The divider still uses drawable!!, so a missing drawable still crashes, as the existing comment intends. DocumentByIssuerActivity and StateDocumentsActivity get the same treatment alongside this one. The handler classes themselves need checking, to confirm they call exactly the members I am opening up.

Tests should pin down the following. The initial list submits three items with the issuer ids and doctypes above, to a SearchResultAdapter. An unlinked login click clears all five stored keys whether or not the network is up. openDynamicForm opens the stored copy only when both doctype and issuerid match, and opens the form otherwise. The microphone launcher is registered with a permission contract and results reach AudioPermissionCallback. A pre-login failure removes the loader and shows the dialog.